PTApp's accessor for the file-info checker is typed as a bare Object, so callers that want to ask the core whether a file is a legal GIF have nothing typed to call. The checker should come back as a proper object with a GIF-validity check, or null when the core has none. PTApp should also let the UI ask whether an authentication is currently in progress.

Right now getZoomFileInfoChecker returns whatever the native getZoomFileInfoCheckerImpl hands back, declared only as Object with an unclear marker comment pointing at isLegalGif. Nothing can call isLegalGif on that without a cast to an unknown type. I'm adding a small ZoomFileInfoChecker wrapper in the same package. Other wrappers like InterpretationMgr in ConfMgr already work this way: the native side returns a long handle, and Java wraps it. Having the native side return a Java object directly would also work, but it breaks with the handle-wrapper pattern those classes use. So the native method becomes private native long getZoomFileInfoCheckerImpl, and the public getter returns null when the handle is 0 and otherwise a new ZoomFileInfoChecker(handle). It stays @Nullable. The wrapper's isLegalGif also returns false if its handle is 0.

Changing the native return type means the JNI implementation has to return a jlong now. That needs a look, along with every caller that previously treated the result as Object. Separately, I'm exposing isAuthenticating through a plain pass-through to a new isAuthenticatingImpl native, which also needs a native counterpart. A test should pin down that a zero handle yields null instead of a wrapper. It should also check that a non-zero handle produces a checker whose isLegalGif goes through to the native call.